Several Android calls across the client pass bare integers, such as visibility 0 in the mart ad callback, raw intent flags, result codes and gravity values. Readers must recall what each number means. These calls should use the named framework constants, with behaviour unchanged.

In MartAdCallback, when the response has a non-empty ad list, the code makes adImage visible by calling setVisibility(0), then loads the first ad's picture URL into it with Glide. The value 0 is View.VISIBLE, but nothing in the line says so. The same habit shows up in nearby classes: setVisibility(4), setFlags/addFlags(268435456), setResult(-1) and setGravity(48). Some of them carry comments that only decode the number. I'd rather write the framework constant than keep a decoding comment.

For this file I import android.view.View and pass View.VISIBLE. The constant has the same value, so the null and empty-list guard still leaves the image's visibility alone. The sibling classes get matching edits: View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and Gravity.TOP. Each one needs its import where missing, and comments that only decoded the number get trimmed. Behaviour is unchanged, so no new test is needed. Any check that the ad image becomes visible for a non-empty list should keep passing.